The key filters on the amount and phone fields of the manual payment panel are hard to read. They wrap every getKeyChar() call and comparison in extra parentheses. The same kind of digit-only filter is being tidied across the other panels, and this one should match. The fields must keep accepting and rejecting exactly the same keys as they do now.

In ManualPaymentPanel, the keyPressed handler on amtF makes the field editable when the key char is '0' through '9', '.', '\b' or '\177'. Any other key makes it read-only. The handler on phoneF does the same without '.'. The logic is correct, but each EVT.getKeyChar() call and each comparison sits in its own redundant parentheses. That hides the structure: a digit range ORed with a few single characters. I drop those parentheses and keep one group around the range test so the && and || grouping is still obvious. && already binds tighter than ||, so the meaning does not change.

Unlike some sibling panels, these two filters already use character literals rather than 127, 48–57 or the KeyEvent.VK_* constants, so I keep '\b' and '\177'. That also keeps the comment above the amount filter accurate. The set of accepted characters for both fields must not change: '.' is still allowed for the amount and not for the phone. A test should press a digit, '.', Backspace, Delete and a letter on each field and check setEditable for each. It should also check that a key whose char is CHAR_UNDEFINED, such as an arrow key, still leaves the field read-only.